When a subproject's tasks are collected for deletion, the set may include the completed upload task, which is a ReviewCycleEntryTaskDone. A finished upload is part of the review record and should survive cleanup. We need a test that pins down that getAllDeletableTasksOfSubProject never returns such a done task.

The existing test in this class builds a review world and checks that, in that setup, getAllDeletableTasksOfSubProject is empty and that the TaskDAO has no open review-cycle-entry todos for the participation. That covers the open side only. It says nothing about what happens after a document version is uploaded and the upload task turns into a done record. If the deletable query picks up ReviewCycleEntryTaskDone instances, a subproject cleanup would silently erase the history of who delivered what.

I want a second test. It sets up the world with Fixtures.reviewWorld, marks it reviewable, and adds a document version so that a done upload task probably exists. Then, inside a session, it walks every task returned for the subproject and asserts that none is an instance of ReviewCycleEntryTaskDone. I check each element with assertFalse rather than asserting emptiness, because other legitimately deletable tasks may appear there. Only the done upload must be excluded. That needs the assertFalse and ReviewCycleEntryTaskDone imports. Whether the DAO query already filters this type still needs a look.